ValueMapper, our single-argument mapper, refers to its types by opaque short names. It implements Y9.l_2, casts to g9.i_2 and A_2, and imports K9.A_2. Nobody reading it can tell what interface it fulfils or what the cast arguments are. It should name the real Kotlin and RxJava types, consistently with the other dispatch classes, so that it can be understood and maintained.

ValueMapper routes one argument to the function chosen by kind. It declares itself as implementing Y9.l_2. In case 0 it casts to g9.i_2 before calling ObserveReplacedSimCardUseCase.retryWithTimeout, and in case 5 it casts to A_2 before calling ProductLinkerRepositoryImpl.linksChangedSource. These names say nothing. The sibling classes (CallbackDispatch, ViewModelInvoker, IndexedCompleteAction, LoginEmailFormInvoker) are moving to the same meaningful names. They make clear that l_2 is kotlin.jvm.functions.Function1, i_2 is io.reactivex.rxjava3.core.Flowable and A_2 is kotlin.Unit. ValueMapper should follow the same mapping so the code base is consistent.

I replace the import with kotlin.Unit and name Function1 fully qualified, matching how CallbackDispatch and ViewModelInvoker spell it. Case 0 casts to Flowable and case 5 to Unit. Behaviour must not change: same switch, same targets, same casts in substance. I need to check that retryWithTimeout and linksChangedSource declare Flowable and Unit parameters, or the build breaks. I also need to check the remaining cases past 7 for any other short-named types. A test would pin that kind 0 with a Flowable and kind 5 with Unit.INSTANCE reach the right functions, and that a wrongly typed argument still throws ClassCastException.